When the app launches and the first list screen shows, pressing Back does not leave the app. It removes the list and leaves an empty screen, and only a second Back exits. The first screen should close the app on Back. Screens reached afterwards should still go back one step.

Right now setFragment always replaces the container with a new HomeFragment and always calls addToBackStack("HOME"). That includes the very first call, when the container is still empty. So the first transaction sits on the back stack, and popping it takes the container back to nothing. The user sees a blank activity before Back finally finishes it. The fix is to record the transaction only when it replaces something. I'll build the transaction and check getSupportFragmentManager().findFragmentById(R.id.container). If a fragment is already there, I add it to the back stack; otherwise I commit without recording.

Another option is to override onBackPressed and finish when the back stack depth is one. That spreads the logic around, though, and keeps a pointless stack entry. One edge case: after a configuration change the fragment manager restores the fragment. If setFragment runs again, it will count as a replacement, so whatever calls it on create probably needs a look. A test should cover two things: Back right after launch finishes the activity, and Back after switching positions returns to the previous list.